The listener objects built by our reflection proxy throw a NullPointerException whenever the ad SDK calls hashCode or equals on them, for example when it keeps listeners in a collection. They should behave like ordinary objects for those two calls, so ads load and reload without crashing.

Today the invocation handler passes every call to handler by method name and then returns null, whatever the method. That is harmless for void callbacks and for toString, but hashCode returns int and equals returns boolean. Java's proxy machinery cannot unbox null into a primitive, so any caller asking for either one gets an exception. This probably shows up more now that banners reload after being detached and attached again, since each load hands the SDK a fresh proxy it may hash or compare.

There is no real target object to forward these calls to, so I answer them for the proxy itself. hashCode gives System.identityHashCode(proxy), and equals is reference identity against args?.get(0). The two stay consistent with each other, and the safe call covers a null args array. handler still sees every call by name, and all other methods still return null. A test should put a proxy in a HashSet, or compare it with itself and with another object, and check that nothing throws and that handler still receives the calls.